Unmarshalling CIM XML that contains METHOD elements fails. This happens as soon as the parser reaches a child PARAMETER, PARAMETER.REFERENCE, PARAMETER.ARRAY or PARAMETER.REFARRAY element, or any QUALIFIER content. The child unmarshaller cannot be created because the implementation class it asks for is named as an empty string. The same fault appears in the property, property-array and parameter-ref-array handlers. Each of these lazy class lookups should resolve the right implementation class in the cimv21 impl package, so that whole method and property declarations can be read back into objects.

In METHODTypeImpl's unmarshaller, the enterElement and enterAttribute state machines create child unmarshallers through spawnChildFromEnterElement and spawnChildFromEnterAttribute. Each call passes a Class reference that is cached in a field such as parameterArrayImplClass, parameterRefArrayImplClass, parameterImplClass, parameterReferenceImplClass or qualifierTypeImplClass. If the field is null, it is filled by calling loadClass with a name. Every one of those names is currently "". On first use the lookup cannot succeed for an empty name, so no method parameter or qualifier is ever unmarshalled. Depending on how loadClass reports failure, probably as an exception or an error, the whole document read aborts. That needs a look.

The fix is to give each lookup the fully qualified name of the class that the result is cast to. The names are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.PARAMETERARRAYImpl, PARAMETERREFARRAYImpl, PARAMETERImpl, PARAMETERREFERENCEImpl and QUALIFIERTypeImpl, all in the same impl package. The casts around each spawn call already state which class is expected, so the name must match that cast exactly. Otherwise the ClassCastException simply moves later. The two QUALIFIER element cases in state 9 (VALUE, VALUE.ARRAY) and all seven attribute cases (TYPE, TRANSLATABLE, TOINSTANCE, NAME, OVERRIDABLE, TOSUBCLASS, PROPAGATED) share the single qualifierTypeImplClass cache. All of them must carry the identical name, because whichever branch runs first fills the cache for the rest.

I considered replacing the string lookup with class literals such as PARAMETERImpl.class. That would let the compiler check the names. However, every handler in this package uses the cache-and-loadClass pattern, and loadClass probably exists to control which class loader is used. Changing the mechanism in one file would make it inconsistent with its siblings and could change loader behaviour. Filling in the correct strings keeps the structure and the caching exactly as they are. The state numbers (0, 9 and 10) and the revertToParentFromEnterElement fallthrough are left untouched.

The same empty-string lookups exist elsewhere, so I have to sweep them together. PARAMETERREFARRAYTypeImpl has its qualifier element and attribute cases in state 7. PROPERTYTypeImpl calls PROPERTYTypeImpl.loadClass in state 11. PROPERTYARRAYTypeImpl needs both VALUEARRAYTypeImpl in state 11 and QUALIFIERTypeImpl in state 13. Other generated handlers probably share the defect too. A project-wide search for loadClass("") is the reliable way to catch every one. Each name should be checked against the cast at its call site, not copied blindly.

One edge case is the order in which branches run. Since the cache is only written when it is null, a single wrong name in any one branch would poison every later branch that shares the field. That is another reason every branch must be fixed, including the ones no test reaches. A typo in a package or class name would still only fail at runtime, so each string must match an existing class exactly.

A test should unmarshal a METHOD containing one child of each parameter kind and assert that the list holds instances of the matching Impl classes in document order. It should also include a QUALIFIER on the method, entered through both an attribute path and a VALUE or VALUE.ARRAY child, and assert that it lands in the qualifier list. Similar round-trip tests for PROPERTY, PROPERTY.ARRAY (including its VALUE.ARRAY) and PARAMETER.REFARRAY with qualifiers would guard the sibling fixes.